The Robolectric UI tests each carry their own copy of the same small steps: logging a user in, reading the last toast, picking a tab on a flyco tab bar by reaching into its children, clicking a list row or a text by what it shows, and saving and restoring backend data. The helpers have different names in different test classes (login, loginAs, logIn, clickText, BrokerSession.tap, toast) and are written slightly differently each time. I want one shared set of these steps that every test uses. Then a change in how tabs or logins work is fixed in one place, and the tests read alike.

Right now ScoreActivityTest calls login(8) and login(7), presumably inherited from MineTest. It checks the toast through toast(). To open the fifth tab it casts the tl view to CommonTabLayout, takes child 0 as a ViewGroup, and clicks that group's child 4. MessageActivityTest keeps its own private logIn and tapRow. ChatActivityTest has loginAs and clickText. MineCustomerActivityTest goes through BrokerSession for login, tap and toast, and does the same child-0-then-child-n walk on a SlidingTabLayout. These all do nearly the same thing. The tab trick depends on the internal layout of the flyco widgets, and that layout is now repeated in every test.

I plan to gather these steps into one shared helper class in com.example.ymt, called Taps. It will offer signIn, lastToast, tapTab, tapRow, tapText, copyOfData and putBackData. tapTab should take a plain View so callers no longer cast or import CommonTabLayout or SlidingTabLayout. It should work for both widgets, since both keep their tab strip as child 0. Keeping these steps in a base class like AppTest would not work as well, because BrokerSession and other static helpers need them too. The per-class copies, such as MineTest's login/toast and MessageActivityTest's private helpers, should probably go once nothing calls them. That still needs a check across the other test classes.

Edge cases to keep: tapRow must still fail with an assertion when no row shows the text, rather than doing nothing. signIn must save the user info with a real backend token, the way the old logIn did. The score tests themselves must pin the same behaviour as before. They must still show "签到成功" as the toast. The browse task must still reach the ScoreActivity from tab 4, so the refactor does not change which tab index is clicked.